The broadcast receiver still calls the old in-house helpers for equality checks and networking. Those are the equality checker in util.Checks, ApiClient.commonParams, ApiClient.service and the reactive ResponseStream subscription. Other parts of the project are moving to Kotlin's Intrinsics and a Retrofit-based ApiService, so this file no longer matches them. The receiver should move to the same equality helper and the Retrofit API client. Leaving or marking a room on exit must keep working as it does now, with the game quitting whatever the server answers.

Today, in case 4, the receiver compares "com.dsemu.drasticcn" with the intent's data string, using null when there is no intent, through util.Checks.areEqual. In the room-exit branches it builds a HashMap of request fields and copies them over ApiClient.commonParams(), so request keys win. It then gets a ResponseStream<BaseBean> from ApiClient.service.markRoomInvalid or leaveRoom and subscribes an observer.ExitRoomObserver with kind 0 or 1. The surrounding code is switching to Intrinsics.areEqual and to an ApiService whose methods return retrofit2.Call, so these references probably fall out of step.

I swap in Intrinsics.areEqual, which should compare two values the same null-tolerant way. I call ApiClient.buildCommonParams() and ApiClient.api, and send each call with Call.enqueue instead of subscribe. I keep putAll after the common parameters so the override order does not change. ExitRoomObserver becomes a retrofit2 Callback<BaseBean>. Its onResponse and onFailure both call quitGame on the RetroActivity target. That keeps the current behaviour of quitting no matter what the server answers, and a network error cannot leave the player stuck in the game. enqueue suits this better than a blocking execute, because the receiver runs on the main thread. I still need to check a few things. buildCommonParams must return a mutable map. markRoomInvalid and leaveRoom must exist on the new interface with a Map<String, Object> parameter. The raw Map here should still fit that.

A test should pin down three things. The package comparison still matches only the exact data string and treats a null intent as no match. Request fields still replace common parameters that share a key. quitGame runs on both a successful response and a failure, for both kind 0 and kind 1.